The key handling in TabBar switches on bare numbers (2 and 5) for the results of getGameAction, which makes it hard to see which direction each branch handles. The branches should read clearly as left and right navigation, with no change in behaviour.

In TabBar's key handler, I switch on getGameAction(keyCode) with cases 2 and 5. The first branch decrements selectedIndex and clamps it at 0. The second increments it and clamps at tabImages.length - 1. When it clamps, it returns without firing a command. The comment above the cases talks about LEFT and RIGHT, but the literals don't say that. These values are MIDP game action codes, and javax.microedition.lcdui.Canvas already defines them as LEFT and RIGHT. The clearest fix is to import Canvas and use those constants. I don't want to add local constants or extra comments.

Canvas.LEFT and Canvas.RIGHT are compile-time constants, so they still work as switch labels. Behaviour doesn't change: the same branches run, and the clamping and early return stay as they are. NewsScreen and ScorecardScreen get the same treatment for UP, DOWN and FIRE, so the codebase stays consistent. A test only needs to confirm that the left and right actions still move selectedIndex and still clamp at both ends.